The crop screen and the music queue screen are hard to read and maintain. Their lifecycle and menu callbacks use opaque parameter names like paramBundle and paramMenuItem, locals are called i, e1 and localUri, and the theming code passes raw numbers (-16777216 and 0) where it means black and fully transparent. Both screens also carry casts and imports that add noise without doing anything. I want both activities brought to the project's normal style, with descriptive names and readable colour values. The look, the ads and the menu handling must behave exactly as they do today.

Today ActivityCrop sets the title, installs the toolbar as the support action bar, and reads a Uri from the intent extra "https://uri". It then themes the screen inside a try block. It takes R.color.colortheme as a default, overrides it with the stored key_primarycolor preference, and gives the action bar a ColorDrawable(0). The root_container gets a BR_TL gradient from -16777216 to that colour, and the status bar gets the colour darkened by 0.2 through MediaUtils. Any exception is printed and the ad load still runs. Activity_queue repeats the same theming block almost line for line. Nothing here is broken. The trouble is that a reader has to decode 0 and -16777216 and guess what i holds. The parameter names don't follow the framework's own naming, which makes overrides harder to read next to the documentation.

The numeric literals map exactly onto named constants. -16777216 is 0xFF000000, which is the value of Color.BLACK, and 0 is Color.TRANSPARENT. Swapping in the constants leaves the drawables identical, so I can make this change with confidence. I'll add the android.graphics.Color import to both files. The local i becomes primaryColor, since that is what the existing comments already call it. In ActivityCrop, e1 becomes e, matching the catch in Activity_queue.

For the casts: setSupportActionBar takes a Toolbar, and findViewById is generic, so the target type can be inferred and the explicit cast can go. This probably relies on the compile SDK being new enough for the generic signature, which seems likely given how the rest of the code calls findViewById. Once the cast is gone, the androidx.appcompat.widget.Toolbar import is unused in both files. In ActivityCrop the cast was fully qualified, so that import was already dead. In Activity_queue the short name Toolbar was used, so the import can only be dropped together with the cast. getParcelableExtra is also generic, so the (Uri) cast in ActivityCrop is redundant as well, and localUri becomes uri. I still need to check whether that variable is read anywhere further down in onCreate, so the rename stays consistent.

The parameters take the conventional names: newConfig, savedInstanceState, menu, item, and in Activity_queue, name and service for the ServiceConnection callbacks. Every use inside each method body needs the same rename. In onServiceConnected and onServiceDisconnected I need to check whether the bodies refer to the old names before renaming, because a missed reference will fail to compile.

I considered going further and pulling the shared theming block into a helper, since both activities duplicate it exactly. I'm not doing that here. It would change structure as well as naming, and it would mix a refactor into what should be a change with no effect on behaviour. The existing comments stay as they are, because they still describe the code accurately: ads reload after a configuration change with the same flags, a theming failure is only logged, and both home and save call finish() and still pass the event to super.

Since behaviour shouldn't change, a test should lock in the visible results. The action bar background should be transparent. The root_container should hold a BR_TL gradient whose colours are opaque black and the stored primary colour, falling back to colortheme when no preference is set. The status bar colour should equal darkenColor of that colour by 0.2. Choosing home or action_save should finish the activity. A clean compile with no unused-import warnings also confirms the cast removal worked.